The loading and content-state calls on EmptyView go through the unclear names `J()` and `K()`. Every screen that shows a full-screen loader uses them, so it is hard to tell which call shows the loader and which reveals the content. These calls should read clearly and behave exactly as they do now.

In this activity, `showLoading` calls `K()` on the EmptyView found by `ViewIds.emptyView`, and `hideLoading` calls `J()`. The same pairing shows up across many activities and fragments. `K` sits in the loading or "show empty" path everywhere except InformationActivity, and `J` sits in the hide or reset path. So `K` is the loader and `J` is the switch back to content. I'm renaming them on EmptyView to `showLoading()` and `showContent()` so each call says what it does. I'm not wrapping the old names, because keeping both names alive would leave the confusion in place. Each call site keeps its own nullability, so the safe-call `?.` here stays, and the rename does not change behaviour.

Every caller has to move together, including the ones that reach the view through `R.id.emptyView` and the fragments that use `view?` or `requireView()`. Otherwise the build breaks. I still need to check whether anything outside the app, such as XML tooling or a library consumer, calls the old names. Some callers look odd. InformationActivity's `showEmptyState` maps to `showContent()`, and its `hideEmptyState` maps to `showLoading()`. I'm only renaming those faithfully here and will review them separately. Since no behaviour changes, a test should check that `showLoading()` and `showContent()` each produce the same EmptyView state that `K()` and `J()` produced before.